When a survey answer fails to send from the last survey screen, the user gets no feedback. Either the request errors or the server's reply lacks the expected result. The failure is only written to the log, and if it was the final answer the thank-you dialog never appears, so the screen just sits there. Users should be told clearly that sending failed, so they know to submit again. Also, each submit currently spins up a fresh network queue for every answer, which is wasteful and should stop.

Right now sendAnswerData builds a new Volley RequestQueue on every call. One submit calls it once per answer, which per the existing comment means seven queues for one press. Each request is a POST whose values all go into the query string. On success the listener reads "result" from the JSON, and only the response for index 6 opens showThankMsg. Two failure paths exist. A missing "result" makes getString throw JSONException, and a VolleyError goes to onErrorResponse. Both only call Log.e, and neither retries. So if the seventh request fails, nothing visible happens.

For feedback I'll show a long Toast with a new string resource, error_send, in both the JSONException catch and onErrorResponse. It tells the user sending failed and leaves them free to press submit again. A toast is enough here. A dialog could collide with the thank-you dialog, since responses arrive in any order, and adding retry logic would be a bigger change than this needs. I'll update the comments so they no longer say failures are only logged. The string resource needs adding, presumably with a separate error_room string for MainActivity's similar fix.

For the queue, I'll store a RequestQueue field on the activity and create it lazily on first use. All answers from this screen then share it. The login screen's signature fetch gets the same lazy-field treatment.

Several answers can fail in one submit, so several toasts may stack up. That's acceptable. The survey test should check that after a failed send the latest toast text equals error_send. The existing assertions, that the latest dialog message is still sumitsyrvy and the recorded answer count hasn't grown, should keep holding.